Opening a world in the parse editor fails as soon as a switch page is built, because the SwitchPage constructor only throws an unresolved-compilation error. The world's tabs never appear, so the pilot cannot set switch arming or actions. The constructor needs to build the page's real state: the switch label, condition, per-input actions, and category choices.

Right now the SwitchPage constructor does nothing but throw an Error saying the constructor SwitchCondition(int) is undefined. Any WorldData that creates a switch page therefore dies before the GUI appears. The fix is to fill in the fields the rest of the class relies on. The JLabel takes the name, and armTag is stored. SwitchCondition is built with its two-argument form, passing aIdx and 0, since the one-argument call is what broke. Each InputData gets an ActionCondition, and catDat is kept. Each CatInputData gets a JComboBox of its own. The methods below, such as getArmString, read these fields, so all of them must be set.

Each combo list has 3 + 2·nCats entries. The first three are "No Action", "Cycle Forward" and "Cycle Backward". Next come the category names, and then "TGL " plus each name. I need to get the offsets right so the two runs do not overlap. Empty arrays just give zero boxes. A test should open a world with switch pages, check that the tabs come up, and check that the selected indices feed the arm and action strings.